The "unsupported column index" messages in ThumbnailCursor are built through a CommonUtils helper. Across the codebase, the same job of joining a prefix string with an int or value is done by several differently named helpers: concatIndex, concatWith, appendInt, withInt, formatWithPrefix, appendValue and appendNumber. This makes the call sites harder to read and keeps near-duplicate utilities alive. The cursor should build these messages through the one shared ArgChecks string-joining helper that other classes are moving to. The exception types and message prefixes in getBlob, getDouble, getFloat, getLong, getShort and getString should stay as they are.

Today each getter in ThumbnailCursor that rejects a column index throws UnsupportedOperationException with text from CommonUtils.concatIndex(i, prefix). The index goes first and the prefix second. getDouble, getFloat and getShort always throw. getBlob throws unless the index is 7, getString unless it is 6, and getLong throws when no earlier branch returns and the index is not 4. None of that logic needs to change. Only the helper that formats the message is in question, and the wider effort is settling on ArgChecks.concat, which the other classes call with the same (value, prefix) argument order.

The simplest choice is to call ArgChecks.concat with the same two arguments at all six sites. I could build the string inline with the + operator, as some log calls elsewhere do. But going through the shared helper keeps the cursor in line with the op-code and status-code messages being moved over. It also lets CommonUtils.concatIndex be dropped once nothing else uses it. Before removing concatIndex I still need to search for other callers. I also need to confirm that ArgChecks.concat accepts an int and puts the prefix first, so the output matches "Unsupported column index for getDouble: 7"-style text exactly.

The file needs an import of ArgChecks if it is in another package. The CommonUtils import may become unused and can go. A test should call each failing getter with an index it rejects, for example getDouble with any index, or getBlob and getString with an index other than 7 or 6. It should assert UnsupportedOperationException with the exact message, including the prefix and the number, so a change in argument order or formatting is caught.